The add-payment dialog activity uses raw integer literals where Android framework constants belong. Visibility calls pass 0 and 8 instead of the named visible and gone values, and the result of a successful payment entry is set with -1 rather than the named OK result code. The Javadoc on finishWithPaymentInfo also spells the result as "-1". This makes the code harder to read and review, and easy to get wrong. Please replace these literals with the framework's named constants so the intent is obvious, without changing behavior.

Right now the activity toggles views with magic numbers. In setup, cardInputLayout is made visible with setVisibility(0). In the branch that fetches the Braintree token, tv_tips is shown with 0. In the other branch, the one that sets the "enter expiration" hint, tv_ScanCard and tv_tips are hidden with 8. finishWithPaymentInfo calls that.setResult(-1, intent), and its doc comment says "-1 (RESULT_OK)". These values equal View.VISIBLE, View.GONE and Activity.RESULT_OK, so the code works, but a reader has to know the numbers by heart. A stray 4 (INVISIBLE) or a 0 result (RESULT_CANCELED) would be easy to miss.

The fix is a one-to-one swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 becomes Activity.RESULT_OK. The comment then says only RESULT_OK. I don't want to restructure the branches or merge the visibility calls into a helper. The goal is purely readability, and a mechanical swap keeps the review trivial and the behavior identical, because the constants compile to the same ints. I need to check that android.view.View and android.app.Activity are imported. View probably is already, since findViewById results are used, but Activity may not be. BaseActivity likely extends Activity, so RESULT_OK could be reached unqualified, but qualifying it is clearer and does not depend on the class hierarchy.

There are no edge cases, since the runtime values do not change. Any test would only need to confirm that finishing with payment info still delivers a RESULT_OK result carrying the "addPaymentInfo" parcelable. It should also confirm that tv_ScanCard and tv_tips end up GONE in the expiration-only path, and that tv_tips is VISIBLE in the path that fetches the token.